In PostCigaretteCommentActivity, the comment built locally after posting is filled through unrelated alias setters such as setBio, setCity, setAvatar, setCompany and setWebsite. That makes it hard to tell which comment field gets which value. It should be filled through the Comment model's real field setters, so the code is readable and the aliases can be dropped.

Right now the screen builds pendingComment by calling setBio for the content and setCity for the account nickname. It calls setAvatar for the user id, setCompany for the cigarette id and setWebsite for the formatted timestamp. Comment maps each of these onto a real field: content, level, name, cigarette id and time. I'm removing those aliases from Comment, along with the ones CommentActivity and ViewPointDetailActivity use, so this screen must switch to the real names. The replacements are setContent, setLevel, setUserName, setCigaretteId and setTime. setLocalPrice is already a real setter and stays as is.

This only renames calls. The values stay the same, including putting the nickname into level and the user id into the name, so what the adapter shows should not change. I'm using setUserName rather than setName because setName has special handling that sends the value to id once a name is already set. The CommentActivity listener matches on getCigaretteId. A test should confirm that a comment posted here still lands in the matching cigarette's list with the same content, name and time as before. I still need to check whether other callers rely on the old alias names.